Intent extra keys and server addresses are typed out as string literals at every call site: the home screen, the announce list, flash sale, product detail and the user share list. A typo in any key makes the receiver quietly fall back to its default. For the product detail screen that means an item id of 0. Moving the app to another server means finding every copy of the site root. I want each key and each address defined once and used everywhere, with the app behaving exactly as it does now.

Right now the home fragment builds its intents with quoted keys such as "BUNDLE_KEY_SHOPPING_ID", "BUNDLE_KEY_HOME_TAB_ID" and "BROAD_KEY_ALL_Channel_Name". It loads thumbnails by formatting the full site root, "statics/uploads/" and the bean's thumb path. In its pause handling it cancels three Volley requests by passing full URL literals. The same pattern repeats in AnnounceFragment, FlashSaleActivity, ProductDetailActivity and UserSingleActivity. The values are duplicated by hand and nothing ties a sender's key to the key the receiver reads. ProductDetailActivity reads the id with getLongExtra and a default of 0, so a misspelled key fails silently.

My fix is to use the shared constants for every one of these literals. That means BUNDLE_KEY_SHOPPING_ID, BUNDLE_KEY_SD_SHOP_ID, BROAD_KEY_HOME_TAB_ID and BROAD_KEY_ALL_Channel_Name for extras. It means sCommonUrl for the site root and named URL constants such as SlidesListUrl, NotOpenListUrl, TypeListUrl, LotteryListUrl, Api_CalResult and Api_Goodsdesc for endpoints. AnnounceFragment already implements IConstantPool, which is probably where these live. I need to confirm the home fragment and the activities can reach them through their base classes or an interface.

I'm keeping each String.format("%s%s%s", ...) call as it is and only swapping the literal root for sCommonUrl. The repetition does suggest a small helper that builds an upload URL. But that would change many call sites beyond the literal swap, and this task is about single-sourcing values, not reshaping code. One point the format depends on: sCommonUrl must end with a slash, because it is joined directly to "statics/uploads/" with no separator. The flash-sale branch calls Picasso's invalidate with a string it builds itself, and that string must equal the one used to load the image. Both sides will use the same constant, so they stay in step.

There are edge cases to check. skipAllWindow currently sends the literal "BUNDLE_KEY_HOME_TAB_ID", but the constant I'd use is named BROAD_KEY_HOME_TAB_ID. Its value has to equal whatever MainActivity reads, or the tab selection breaks. I need to look at both the constant's value and MainActivity's lookup. For the Volley cancels, VolleyUtils.cancel presumably matches on the tag set when the request was queued. The current type-list literal still contains its "%d/%d/%d" placeholders, so whether it matches anything depends on how that request is tagged. The constants must carry the same strings so behaviour at least doesn't change. The calResult and goodsdesc templates each take one "%s" argument, so those constants must keep exactly one placeholder and the "&nomenu=1" suffix.

Other files also take part. AnnounceFragment's onPause drops its local URL strings in favour of NotOpenListUrl and LotteryListUrl. FlashSaleActivity and UserSingleActivity switch their image roots to sCommonUrl. ProductDetailActivity reads its id with the constant and passes BUNDLE_KEY_SD_SHOP_ID to OldStageActivity, ShareActivity and BuyRecordsActivity. Those three receivers, and any other reader of these extras, must be checked to read by the same constant. Further call sites elsewhere in the project probably need the same treatment.

A test should check that each constant's value equals the literal it replaces, especially the home tab key and the cancel URLs. It should check that an intent built by a sender yields the right id through getLongExtra in ProductDetailActivity, not 0. It should also check that an upload URL built from sCommonUrl and a sample thumb path has exactly one slash between the root and "statics/uploads/".